Code that needs the application context reads it from the shared holder under different names (`context` in some places, `appContext` in others), and nothing reliably fills the holder before start-up work runs. The settings initialisation needs a valid context during launch. It and every other caller should reach the running Application the same way.

The settings config provider reads `AppContextHolder.context` twice: once for `DebugUtils.isDebug` and once for the context it passes to `SettingsConfig.Builder`. Other callers use `appContext` instead. The holder I'm settling on is an object with a `lateinit` `application` and a single `getContext()` accessor. `LaunchApplication` sets it in `attachBaseContext` right after `sApplication`, before `InitScheduler.init`. So both reads here switch to `getContext()`. I'm not keeping a `context` property because Java callers such as `GalleryActivity` use the holder as well, and one function reads the same from Kotlin and Java.

The edge case is timing. Reading the `lateinit` field before `attachBaseContext` throws. That should be fine as long as the settings init only runs from the scheduled start-up tasks, which is probably the case, but I still need to check it. Every remaining `appContext` or `context` use in other files has to move too.

A test should pin down three things: `getContext()` returns the running `LaunchApplication`, `AppInfoProvider` is registered, and the application-period start-up tasks finish with no failures.